Opening some documents fails. When a document arrives as a content URI from a provider that does not hand back a plain file stream, such as a cloud drive or another app's share, copying it into the temp directory breaks and the document never opens. Any stream the content resolver returns should be accepted, so files from every source open the same way. While in this area, the country lookup and the rewarded-ads check should also read clearly, with no magic request method number and no redundant boolean logic, and with no change in behaviour.

When a document is opened, the code builds a temp file named with "tmpdocument_", the current time and the detected extension. It then opens the URI through LApplication's content resolver and copies it into that file with a 1024-byte buffer. The stream from openInputStream is cast to FileInputStream and declared as one in the try-with-resources. That cast is the bug. ContentResolver only promises an InputStream, and many providers return a pipe, an asset stream or some other subclass. For those, the cast throws ClassCastException before a single byte is copied.

The fix is to declare the resource as a plain InputStream and drop the cast. The copy loop only needs read and close, so nothing in it depends on FileInputStream. I swap the FileInputStream import for InputStream. FileOutputStream and OutputStream stay because the output side is unchanged. I won't reach for a file-descriptor approach through openFileDescriptor here. Not every provider supports it, and the stream path already covers every provider once the cast is gone. One case I still want to look at is openInputStream returning null. Try-with-resources skips closing a null resource, but the read loop would still dereference it.

The rest is tidying that should not change behaviour. In isRewardedAdsEnabled, each branch stores a boolean and then returns `show ? true : false`. I return the remoteConfig.getBoolean result directly, reading "show_rewarded_ads" when "rewarded_ads_ab_running" is true and "show_rewarded_ads_always" otherwise. In fetchCountryFromIp the StringRequest is built with the literal 0. I replace it with Request.Method.GET and import Volley's Request, which makes the intent readable without changing the method sent.

The local variables called countryCode in checkQurekaCountry, fetchCountryFromIp and initAdsForCountry get renamed to country. The value comes from the JSON field "country" and is stored under "key_country", so it is probably a country name rather than a code. The old name suggested a format the data likely does not have. The logic does not change. The value is still checked with contains against the "qureka_countries" string, and the isNotEmpty check in initAdsForCountry still decides between checkQurekaCountry and fetchCountryFromIp. Nothing outside this class should need to change, since the renamed names are all locals.

A test should hand the copy routine a URI whose resolver returns a non-file stream, for example a mocked ContentResolver backed by a ByteArrayInputStream. It should then assert two things: no exception is thrown, and the temp file's bytes match the source exactly. A larger input than the buffer would confirm the loop handles several reads. Separately, a small check of isRewardedAdsEnabled across the true and false combinations of the two config flags would pin down that the simplified returns still match the old truth table.